The rules-creation panel refers to copybook languages by bare numbers: 0 for ASM, 2 for COBOL and 3 for PL/1. These numbers appear in the radio button handlers, the file template setup, the variable-length array check, the node renaming logic and the point where the choice is saved to the core. Readers cannot tell which language a branch is for, and the numbers could easily drift from the values used elsewhere. The assembler panel has the same problem. Both panels should name the languages clearly, and their behaviour must stay exactly as it is today.

Today this panel treats the copybook language as a plain int everywhere. The asm, pl1 and cobol radio listeners call handleLanguageRadioButton with 0, 3 and 2. The template-building branch sets copybookType to 2, 3 or 0 next to the matching file extension array. The variable-array check compares copybookType against 0 and 3 and falls back to showCopybookForLanguage(2). The node renaming loop checks for 2 or 3 to switch '_' to '-' and upper-case names, and checks for 0 to do the reverse. The restore path replays the radio choice with the same literals, and the save path calls allInOneCore.setCopybookType with 0, 2 or 3. Nothing is broken, but the meaning of each number exists only in nearby names, comments and message strings, and it is spread across many separate places.

The real need is readability and consistency. There is also a quiet risk. If the language code values are ever defined in one central place, or change there, these scattered literals will not follow. The gap at 1 also makes the set look arbitrary to a reader. The project already keeps shared values in Constants, for example the extension arrays FILEEXTENSIONS_COBOL, FILEEXTENSIONS_PLI and FILEEXTENSIONS_ASM_CODE. So I will refer to the languages as Constants.ASM_CODE, Constants.COBOL_CODE and Constants.PL1_CODE. I considered a Java enum instead. However, copybookType is an int that goes through handleLanguageRadioButton, showCopybookForLanguage and CoreWs2c.setCopybookType, and it is probably persisted or compared in the generators. Changing its type would reach far beyond these panels. Named int constants give the clarity without changing any signature.

The key requirement is that the constants have exactly the values 0, 2 and 3. The stored copybook type and every comparison must mean the same thing before and after. If the constants are new, I will define them with those values. If something similar already exists in Constants, I need to check its values before I rely on it. Mixing semantics here would silently switch the generated language or the naming rules.

This panel and the assembler panel duplicate the same pattern: listeners, template selection, restore and save into the core. I will change both together so neither keeps its own literals. Other places that read the copybook type probably still compare against raw numbers, such as the core classes, the code generators and any loader of saved settings. Those still need a look. Converting them is not required for correctness as long as the values match, but leaving them mixed weakens the point of this work.

For edge cases, behaviour must be identical in every branch. In the variable-array check, choosing ASM or PL/1 still shows the message, switches to COBOL and reselects the COBOL radio. When no radio is selected, the save path leaves the core's type untouched, and the template path in the assembler panel still defaults to ASM. Renaming still applies to COBOL and PL/1 together and to ASM separately. Nothing here alters control flow, so these paths should stay the same provided the constants match.

A test should pin down the numbers themselves. It should assert that ASM_CODE is 0, COBOL_CODE is 2 and PL1_CODE is 3, so a later edit cannot shift them unnoticed. Beyond that, a panel-level check would select each radio, save, and confirm that the core receives the expected type. It would also confirm that variable-length arrays with ASM or PL/1 still force COBOL, and that node names change case and separators as before.